Tapping a picture in a topic's detail view sometimes opens the full-size preview on the wrong image. This happens when some pictures lack a full-size url or a thumbnail. The preview should always open on the exact picture the user tapped.

Inside the click handler, the code builds mList2 from every picture whose getUrl() is non-empty and passes it to PreviewBigActivity. It passes the tapped cell's position straight through as "index". The grid cells probably come from thumbnails, so position counts pictures that have a thumb url. Meanwhile mList2 skips any picture without a full url. Once either list has gaps, position no longer points at the same picture in mList2. The preview then opens on a neighbour, or possibly past the end.

I'll work out the index while building mList2. In the same loop I keep a count of thumbnails seen so far. For each url I add, I bump index while that count is still below position. That places the index on the first url-bearing picture after the thumbnail before the tapped one, which can come before the tapped thumbnail. The edge case I'm unsure about is a tapped thumbnail whose picture has no full url. It then lands on the first picture with one after the previous thumbnail, or equals the list length if none follow, and I still need to check how the preview handles an index past the end. A test should mix pictures missing url or thumb_url and check that the index passed matches the tapped one.